The saved-products tests cover rating, sending and the server refusing a review, but nothing checks what happens when the user leaves the review screen while the review is still being sent. If the request comes back after the activity is destroyed, it could crash or touch a dead screen. I want a test that sends a review, leaves the screen right away, lets the pending work finish, and expects everything to stay quiet.

Today the `rate` helper builds `ReviewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for the existing tests, which stay on the screen until the answer or the error dialog shows. To leave mid-send, I need the `ActivityController` itself. So I keep it in a `reviewController` field and take `review` from it. The other tests keep working as before. I could make a second helper, but the only difference would be which object gets stored, so keeping both in `rate` is simpler. The news and coupons tests probably take the same approach, holding a `mainController` for their own leaving tests.

The new test `leavingWhileTheReviewIsSentIsQuiet` rates three stars and fills in the city. It ticks the privacy box and presses send, the same steps the other send tests probably use. Then it runs `pause().stop().destroy()` on the controller and calls `settle()` so the in-flight call and any posted callbacks finish. There are no assertions beyond those in `rate`. The test passes if no exception escapes while the late answer is delivered to a destroyed activity, for example from a dialog, toast or view update. If it fails, `ReviewActivity` probably needs to cancel its call or ignore late answers once it is finishing. Whether it already does that still needs a look. The class comment gets "leaving while it is sent" added to its list.